CloudTransport refers to a few types by names that don't match how those types are declared, so the cloud transport probably won't compile. The affected types are the message source type, the rate-limited queue's transaction handler interface, and its insertion result. This blocks the transport layer from building. Every reference should resolve to the type that actually exists, and cloud messages should still be tagged and resent as they are now.

Right now CloudTransport uses several dotted nested-type names, three of which matter here. It implements MessageTransactionRateLimitedQueue.MessageTransactionHandler. In onDataReceived it tags incoming data with Message.SourceType.CLOUD. In resendMessageTransaction it stores mBuffer.sendMessage's result as MessageTransactionRateLimitedQueue.InsertionResult. But the queue's sendMessage is declared to return MessageTransactionRateLimitedQueue$InsertionResult, a top-level class whose name contains a dollar sign. The dotted name points at a nested type that doesn't exist. Message$SourceType and the handler interface are probably top-level classes declared the same way, and I still need to confirm each one. This is not a blanket rule. Handler.Message, Protocol.MessageType and PendingResult.ResultCallback really are nested, and elsewhere they are moving to the dotted form. So each reference has to follow its own declaration.

I could turn the dollar-named classes into real nested types instead. That would spread the change across every file that uses them, so I'll point the references at what exists. Message$SourceType lives in the structle package and needs an import. The queue types probably share the transport package, but I'll check. ReliabilityManager.TransactionResendListener and the SocketGeneric listeners stay dotted, and I should verify they are genuinely nested. The INSERTED case label is an enum constant, so it doesn't change. LANDiscoveryManager needs the same SourceType fix. A test should show the module compiles, that cloud data creates a message tagged CLOUD, and that resending still branches on the insertion result.